BaseMultiRowGroupPartDefinition no longer fits the composite-part contract. Its bind, adjustHeight and renderPart take a litho Component as the environment. The composite row interface and the row machinery now pass a ComponentContext3. So its overrides do not match, and the flagged-story and hideable-unit handling in those methods cannot run when the collector renders a composite or a row binds and unbinds. The three methods should take the same environment type the interface and rows pass, so group parts behave as before.

Today the three methods are marked @Override but take com.facebook.litho.Component as their third argument. CompositeRowPart declares renderPart, bind and adjustHeight with a ComponentContext3 environment. addCompositePart calls renderPart with the context it is given. SinglePartRow calls the composite's bind on binding and adjustHeight on unbinding, passing its own ComponentContext3. With mismatched parameter types these methods are overloads, not overrides, so the @Override annotations should not compile. If they were simply dropped, the interface defaults would run instead: renderPart would reach a buildPart that returns null, and adjustHeight would reach detachView. The FlaggedStoryPartDefinition branch in renderPart and the HideableUnitRowPart branch in adjustHeight would then be skipped silently. That makes dropping the annotation, or adding bridging overloads, the wrong fix.

So I retype the environment parameter on all three to ComponentContext3 and remove the now-unused litho Component import. The bodies stay as they are, and adjustHeight stays final. The sibling LanguageTaggingSelectionButtonPartDefinition is being moved to ComponentContext3 the same way. Subclasses that override bind or renderPart with the old Component signature probably need the same retyping, and that still needs a look. A test should add a composite built on this base through addCompositePart, then bind and unbind the resulting rows. It should check that renderPart's result arrives as the state in bind and adjustHeight, and that a hideable unit's adjustHeight logic runs on unbind.